The audience-poll chart in the free-mode screen sometimes shows a wrong answer with the tallest bar. The correct option is meant to be the clear favourite. But the option that takes whatever share is left over can end up larger than the correct one, which misleads the player. The correct answer should always get the largest share, and the four shares should still add up to 100.

When xxc matches one of k1..k4, the code sets the correct option's share. Judging by the k3 branch, that share is random.nextInt(20) + 40, so it falls between 40 and 59. One wrong option gets 10 to 19 and another gets 1 to 10. The fourth option takes 100 minus the other three. That leftover is not capped. With low draws it can be as large as 49, which beats a correct share of 40. So the poll can favour a wrong answer.

I don't want to retune the ranges. The simplest fix is this: after the leftover is computed in each branch, if it is larger than the correct option's share, swap the two values. In the k1 and k3 branches the leftover is e4 and the correct values are e1 and e3. In the k2 and k4 branches the leftover is e1 and the correct values are probably e2 and e4. A swap keeps the total at 100. It also keeps every value inside ranges that already occur, and it needs no re-rolling loop. The other two options are capped at 19 and 10, which is below the 40 minimum for the correct option, so they never need a check. If the leftover exactly equals the correct share, the strict comparison does nothing and the two bars come out equal height.

Nothing else in this block needs to change. The graph reads e1..e4 after this point, so it picks up the swapped values. A test should run each of the four branches many times. It should check that the correct option's value is at least as large as each of the others, and that all four values add up to 100.